The DashLink notifier still holds the monitor's active message as the old sender type from the dashlink package. The monitor now works with the status-model message type, so the notifier no longer lines up with it. It should use the same message type so it keeps compiling and shows the device name in the connected and disconnected notification text.

Right now DashLinkNotifier imports dashlink.PvtSender and stores dashLinkMonitor.getActiveMessage() in a PvtSender local in two places. The first is the connected branch, taken when the vehicle is connected or the user is a codriver. The second is the block that fills in text when it is still empty. DashLinkStatusMonitor already builds its holders from statusmodel.StatusMessage, and getActiveMessage probably returns that type now, so the old declaration no longer matches. The fix is to import statusmodel.StatusMessage and retype both locals. Both call sites only use device.getSender().getDisplayName(context), so I still need to check that StatusMessage exposes getSender with a getDisplayName(Context).

The null checks stay as they are, as does the skewed-clock override and the empty-text guard. In the monitor, addMessage's first parameter type is also changing, and its name is unclear, so that needs a look. A test should confirm that the active message's sender display name appears in the connected notification text, and also in the other text path when the text would otherwise be empty.